The handler-discovery test for the client manager is weaker than its name says. For "f_pong" it only checks that both handlers are present, not the order they run in, so a regression in priority ordering would go unnoticed. It also depends on test handlers and message types declared in a separate shared helper class, so the test is hard to read on its own. I want this test to state the exact expected handler order for each event, and to keep the handlers it relies on next to the assertions. Then priority ordering is really covered and the test explains itself.

Today findsHandlersInPriorityOrderWithTheirMessageClasses asks FClientManager.getInstance().getActions() for each event name and maps the handler instances to their classes. For "f_sc_init_session" and "t_echo" it compares against exact lists. For "f_pong" it only uses containsAll with FCPongEvent and FTestHandlers.PongRecorder. That check passes whatever order the handlers come back in, and with extra handlers too. The recorder handlers and the Echo message all live in FTestHandlers, outside this file.

The fix is to give "f_pong" an exact list assertion like the other two events. To make that list meaningful, the pong recorder needs a priority that differs from the built-in handler. I am declaring it with @FAEvent(name = "f_pong", priority = 1) and expecting PongRecorder before FCPongEvent. The init-session recorder keeps the default priority and is expected after FCInitSessionEvent. FCPongEvent's own priority and the way the manager sorts and breaks ties still need a look. Together the two cases should show one handler placed ahead of the built-in and one placed behind it.

I am moving the handlers into the test class as public static nested classes: Echo (a message named "t_echo" with a text field and a no-arg constructor), a generic Recorder<T> extending FCMessageEvent<T>, and the three annotated subclasses. They must be public and static, with no-arg constructors, so discovery can find and instantiate them like any other handler. Whether discovery scans test classes nested this way still needs checking. I am deliberately not using containsAll or a set comparison, because order is the point of the test.

Recorder stores every message it receives in a map keyed by client, holding one blocking queue per client. Handlers probably run on network threads, so the map is a ConcurrentHashMap and the queues are LinkedBlockingQueue, created with computeIfAbsent from both the producer side and the consumer side. A helper next(client, type) polls that client's queue with a 5-second timeout per poll. It skips messages of other types, such as pongs arriving in between, and returns null once nothing more arrives. Recorder casts the message to FMessage, which holds only while every recorded type extends it; FPong and FSCInitSession probably do. The map is static and is never cleared, so tests that read it must use fresh clients, or earlier messages will show up.

Anything that imported FTestHandlers has to move to these nested types. That includes other tests that drive real traffic and will probably use next(). Whether FTestHandlers can then be deleted depends on those other users. The handlers() helper also becomes simpler: a typed map of Object::getClass and Stream.toList, which needs a Java version that supports it, instead of Collectors. Unused imports go away. The same sweep also simplifies FClientNetty by inlining its frame-length constant, which does not change behaviour.

The test itself should pin down three things. It should check the exact, ordered handler list for "f_pong", "f_sc_init_session" and "t_echo". It should check that getMessageClass resolves each event to FPong, FSCInitSession and the nested Echo. And it should check that "t_echo" has only the recorder registered, so no stray handler is picked up.